The TV password and settings screens, and the other pages that pass values through a Bundle, are messy to read. They call `CompatHelper` in static style, passing the Bundle in as the first argument. They pull small helpers for logging, string comparison, signing and coroutine launching from several unrelated packages. Jobs are launched through a runner call whose trailing arguments are hard to explain.

I want these screens to use the project's shared utilities, read Bundle values in a natural receiver style, and launch work with plain coroutine calls. Behaviour must stay exactly the same: same keys, same defaults, same stored value and same messages.

Right now `Cat2PasswordFragment` and its sibling screens write and read their string, boolean and int Bundle values as `CompatHelper.putStringCompat(bundle, key, value)` or `CompatHelper.getBooleanCompat(bundle, key)`. The fragment also draws on helpers spread across packages: `feedback.Logger` for toasts, `strings.StringMatcher.isEqual` for comparing the two entries, and `security.SignUtils.getSign` for the value kept under "cat2_password". Its jobs start through `CoroutineRunner.launch(lifecycleScope, AppCoroutines.exceptionHandler, 0, PasswordVerifyJob(this, null), 2)`. What the `0`, the `null` and the `2` mean is unclear, and no one reading the fragment can tell.

The helpers already exist in one place, so I am moving the callers onto them. `Logger` and `StringUtils` come from `app.util`, and signing goes through `ContinuationHelper.createSign`. The compat accessors are imported as extensions from `CompatHelper.Companion`, which lets `outState.putStringCompat("args_title", title)` read the way Bundle code normally does. I prefer this to keeping the static form and only renaming imports: the static form hides which object the value is written to, and the same pattern appears in `Cat2SettingsFragment`, `Cat2PasswordActivity`, `Cat2SettingsActivity`, `PlaybackActivity` and `AlertDialog`. All of them should be converted at once so the project doesn't end up with two styles.

For launching, I plan to call `lifecycleScope.launch(AppCoroutines.exceptionHandler) { PasswordVerifyJob(this@Cat2PasswordFragment).run() }` and the same for `PasswordSubmitJob`. The qualified `this@Cat2PasswordFragment` is required. Inside the lambda a bare `this` is the coroutine scope, so the job would be handed the wrong object and would probably fail to compile. The jobs now take only the fragment. I still need to check that `PasswordVerifyJob` and `PasswordSubmitJob` have matching constructors and a `run` that can be called from a coroutine, probably as a suspend function. The launch has to stay before `activity?.finish()`, as the comment in the settings branch says, so the job starts while the scope is still live. The error handler is still passed, so failures reach the same place.

The behaviour I must not change is narrow but easy to break. `loadArguments` keeps its fallbacks. `open` becomes true only when `arguments` is null, through the `?: true` after the `let`, and `showSettings` follows the same rule. When a saved bundle exists it still wins over the arguments. The keys "args_title", "args_desc", "args_open" and "args_settings" must match between `onSaveInstanceState`, `loadArguments` and `Cat2PasswordActivity`. The code comment warns that both branches must sign the entry the same way. Storing the value and comparing against it therefore both have to go through the same new signing call, which they do. Otherwise a password saved by the settings branch would stop matching in the check branch.

Other places need to change in the same pass. `AlertDialog` uses `getIntCompat` and `getStringCompat` and gets its `Framework` import from its new package. While I'm in that file I'll take the registry entry out of `ListenerRegistry.listeners` with `remove` on destroy instead of setting it to null, so the key itself goes away. `PlaybackActivity` gets the shared `Logger` and `StringUtils`. Every file that used the static `CompatHelper` form needs the extension imports for exactly the accessors it calls.

A test should round-trip a Bundle through `onSaveInstanceState` and `loadArguments` and confirm all four fields come back unchanged. It should also confirm that no arguments gives true for both booleans, and that a stored password from the settings branch is accepted by the check branch with the same input. For `AlertDialog`, a test should show that the callback id is absent from the registry after destroy.